The palette panel's color swatches refer to their border painter through a type named `b_r` in the `chat.b_r` package. The name says nothing about its role. The border abstraction should live under a readable name in a package devoted to borders, so the panel and its `ColorPane` swatches read clearly. Painting, insets and selection borders must behave exactly as before.

`PalettePanel` keeps three border references: unselected, selected and active. Each inner `ColorPane` holds one in `border1`. It uses that border to paint itself in `paintBorder` via `paintBorder(this, g, 0, 0, width, height)`, exposes it through `getBorder`, derives its insets from it, and swaps it in `setBorder2`, which compares the old and new border before acting. All of these are typed as `b_r`, an unclear name for what is really the interface for painting a border. I'm moving that type to `chat.border.BorderPainter` and retyping every field, local, parameter and return in this file to match. The logic stays as it is, including the identity and null checks in `setBorder2`.

The other `chat.b_r` imports (`abr`, `bbr`, `cbr`, `mbr`) remain for now. They are probably concrete borders. I still need to check that they implement or extend the renamed type, so that assigning them to these fields compiles. Every other file that imports `chat.b_r.b_r` has to change the same way. That includes the border implementations themselves and any other component with its own `getBorder`. A plain rename with no compatibility alias keeps things simple. Compiling the whole project is the main check. A light test could confirm that selecting a `ColorPane` still switches its border and insets.